The brand-street detail product bean repeats, field by field, everything the pre-discount product bean already holds: id, image, name, total price, total original price, discount and range. The only extras are the unit price and unit original price. Keeping two copies invites drift when the shared fields change. The bean should reuse the pre-discount product's fields and accessors while still parsing and exposing the two unit prices.

Today BinForPpjXq declares nine string fields with hand-written getters and setters. Seven of them are id, img, name, price_all, orgin_price_all, discount and range, and they probably match what BinForYuYouHui already carries. The remaining two, price and orgin_price, are the unit current price and unit original price. I plan to make BinForPpjXq extend BinForYuYouHui and keep only those two fields and their accessors. That is the same approach being taken elsewhere in the bean and adapter packages, for example BinForTuiJianMore now extending the stroll-product bean. Composition would be the alternative, but it would break callers that call getName() or getDiscount() directly on this bean.

Before relying on the superclass, I still need to confirm that BinForYuYouHui declares exactly those seven fields, with identical names and accessor signatures, and no price or orgin_price of its own that would collide. I also need to check that whatever JSON library fills this bean handles inherited fields or setters. Gson and setter-based parsers probably do. A test should parse a sample brand-street detail item and assert that all nine values come through, especially the inherited discount and range and the unit versus total prices.